Shadow parameters are read from the theme through getters named for layout metrics: gap size, left/bottom/right margins and scale factor. Anyone reading or tuning shadows is misled, and the shadow code needs a comment to explain the mapping. Theme access should name these values for what they actually are.

Right now the shadow factory builds a ShadowLayer from ThemeManager.getGapSize() as spread, getMarginLeft() as x offset, getMarginBottom() as y offset, getMarginRight() as blur and getScaleFactor() as opacity. A comment spells out that mapping because the names don't. The fields behind these getters are filled from the palette's getSpacingD through getSpacingG and getAlpha, and they are copied unchecked. Nothing about them is margin-like, so the names are simply wrong. I could leave the names alone and keep the comment, but then every reader has to translate, and someone might reuse "marginLeft" for real layout.

My plan is to rename the ThemeManager fields, getters and their javadoc to shadowSpread, shadowOffsetX, shadowOffsetY, shadowBlur and shadowOpacity. The call here becomes self-describing, and the comment shrinks to a note that colour and values come from the theme while order comes from the widget's key. The argument order to the ShadowLayer constructor must stay the same. marginTop keeps its name, since it isn't part of the shadow set. Any other callers of the old getters probably still need updating, and that needs a look.

A test should check that each new getter returns the palette value it was loaded from. It should also check that the shadow gets spread, offsets, blur and opacity in the same order as before.